Several string defaults produce wrong values for common parameter names. SSN-like fields get "123-45-678", which has only eight digits and is not a valid SSN shape. The IP rule is too loose: names such as "zipCode" come out as "127.0.0.1". A field ending in "bcc" gets the CC address instead of the BCC one. Generated sample values should look plausible and match the field they fill. SSNs should have the full 3-2-4 form, IP defaults should go only to IP-like names, and BCC fields should get the BCC address.

The rules here match a pattern against a colon-separated name and return a canned string. I take the third part to be the field or parameter name. Each of the three problems sits in one rule. The SSN value is just a typo: "123-45-678" is missing its last digit. I am changing it to "123-45-6789" so it has the usual three, two and four digits. The pattern stays as it is.

The IP rule is "^[^:]*:[^:]*:.*(ip)|(Ip)|(IP).*$". Alternation binds looser than everything else in it. Only the first branch carries the "^" anchor and the two-colon prefix, and only the last branch carries ".*$". The first branch accepts any third part containing a lowercase "ip", so "zipCode" or "shipping" get an IP address. I am grouping the alternatives inside the third part, as "(ip|.*Ip|.*IP)". The third part then has to start with "ip", or contain "Ip" or "IP" anywhere. That keeps "ipAddress", "serverIp" and "remoteIP", and drops a lowercase "ip" inside a word. I am adding a comment that says this.

For CC, the rule ".*[Cc][Cc]$" runs before the BCC rule, so a name like "bcc" or "replyBcc" gets ada.lovelace instead of mary.somerville. I could move the BCC rule above it. The file already depends on ordering in places, though, as its "NB. goes before" comments show, and I would rather the CC pattern say what it means on its own. So I am changing it to "(.*[^Bb])?[Cc][Cc]$". A bare "cc" still matches, and so does anything ending in cc where the character before is not b or B. "bcc" and "Bcc" fall through to the BCC rule. A name like "accountCc" still counts as CC, which seems right.

Tests should pin each case. An "ssn" field returns "123-45-6789". "ipAddress", "serverIp" and "hostIP" return "127.0.0.1", and "zipCode" does not. "cc" and "copyCc" return ada.lovelace, while "bcc" and "replyBcc" return mary.somerville. The earlier Id rule still wins for names ending in Id, so IP tests should avoid those. The related changes elsewhere in MethodCallFactory, SubtypeResolver and ErrorReport do not affect these rules.